The two-tall plant block can be waterlogged, but a waterlogged plant still acts as if it holds no water. The block should report a water fluid while its waterlogged state is set, so it renders, flows and behaves like the other waterloggable blocks.

TwoTallPlants implements SimpleWaterloggedBlock and has a WATERLOGGED property. The placement method sets it when the target position already holds Fluids.f_76193_, which is probably plain water. The class never overrides m_5888_, the block-state-to-fluid lookup, so it probably falls back to the default in Block, which would report an empty fluid. The flag is saved on the state, but the block never presents the water it claims to hold. That likely breaks water rendering inside the plant and fluid checks by neighbours.

The usual fix is the standard vanilla one: override m_5888_. When WATERLOGGED is true, return the source state of the same water fluid that placement checks, via m_76068_(false). Otherwise defer to super. Only a FluidState import is needed. A test should check that a waterlogged state reports a water source fluid and a dry state reports whatever super returns. It could also check that the upper half still behaves once it is waterlogged.